The serializer for intelligence entity mentions handles the optional `context` element with a type that no longer matches the model. `IntelligenceEntityMentionsInner.context` is now typed as `IntelligenceEntityMentionsInnerContext`, but the serializer still describes, writes and reads it through the older `MentionContext` type and its serializer. Mentions that carry a context need to encode and decode consistently with the model's declared type, and a null context must still round-trip.

At present `IntelligenceEntityMentionSerializer` builds its child serializer array with slot 9 set to `j5a.y(MentionContextSerializer.INSTANCE)`. It writes `value.context` with `composite.v` using `MentionContextSerializer`. It decodes element 9 into a local declared as `MentionContext` and casts the result to that type. The model class now declares `context` and its constructor parameter as `IntelligenceEntityMentionsInnerContext`, so the decoded local no longer fits the constructor. The serializer has to switch to the matching type. I'll point all three places at `IntelligenceEntityMentionsInnerContextSerializer.INSTANCE` and retype the local and the cast. I won't try to adapt between the two context types, because the model field is the source of truth and a conversion layer would only hide the mismatch.

The nullable handling stays as it is. Slot 9 remains wrapped in `j5a.y` and is written with `v`, like `source_pages` at slot 10, while `state` is still written with `s`. Decoding still sets bit 512 for index 9. The model's constructor requires all eleven bits (`2047`), so a context that is present but null still has to be marked as seen. The other slots are untouched. The context serializer's descriptor probably needs a look to confirm it matches the wire shape the old one produced. A test should round-trip one mention with a populated context and one with a null context. It should also check that an input missing the context key fails through the missing-field path.